The video recording page of the media picker needs cleaning up. It still reaches its camera view through the Kotlin synthetic-views import, and it drives the camera through single-letter calls (J, G, m, k, c, z, A, L) whose meaning is unclear. That makes the recording, switching and cancel logic hard to check. When a trimmed video comes back, the group's description is passed on where the group's type belongs. The page should get its camera from the fragment's view binding and use the camera library's named calls. It should behave as intended, with the correct group field passed on.

Right now `VideoPickerV2Fragment` gets `camera` from the `kotlinx.android.synthetic.main.v2_fragment_video_picker.*` import. Recording starts with `camera.J(...)` into `filesDir/video.mp4` and stops with `camera.G()`. The listener is added with `camera.m(...)`, and its callbacks are overrides named `k()` and `c()`. Switching cameras guards on `camera.z() || camera.A()` and then branches on `camera.L()`. The comments do not tell me what each call is meant to do: start video, stop video, add a listener, react to recording start and to the camera closing, check whether a picture or video is in progress, and toggle facing. None of that can be read from the names, and the synthetic import ties the file to a plugin the rest of the project is probably moving away from.

The fragment already extends `BaseFragment<V2FragmentVideoPickerBinding, ...>`, so the binding holds the `camera` view. I'll add a private getter, `camera get() = getBinding()!!.camera`, rather than a lateinit field. With a getter every access reads the current binding, so nothing stale survives a view being destroyed and recreated. The existing call sites can also keep using the name `camera`. On that camera I'll use the library's named calls: `takeVideo`, `stopVideo`, `addCameraListener`, `onVideoRecordingStart`, `onCameraClosed`, `isTakingPicture`, `isTakingVideo` and `toggleFacing`. The `Facing.BACK` and `Facing.FRONT` branches and their log text stay as they are. I'll also swap `getLifecycleActivity()` for plain `activity`, both for the recording file path and when building the `TrimVideoActivity` intent.

There is also a real bug in `onActivityResult`. The object built from the trim result receives `groupItem?.description` in the slot that, as far as I can tell, expects the group's type. I'll pass `groupItem?.type` instead. I should still check the constructor's parameter order to confirm that slot.

Some edge cases need thought. `getBinding()!!` will throw if `camera` is touched while no binding exists. Every use is in view-lifetime code: `onViewCreated`, the listener, and the navigator callbacks for start, stop and switch. Even so, I want to make sure no navigator call can arrive after the view is gone. `activity?.filesDir` can be null, which produces a file with a null parent. That matches the current behaviour with `getLifecycleActivity()?`. The `cancelled` flag logic stays the same: `startRecording` clears it and `onCameraClosed` sets it and restores the start button.

`PicturePickerV2Fragment` has the same problems and needs the same binding getter and named calls, including `takePicture` and `addCameraListener`. `PictureTakenHandler` should use `requireActivity()` and close its output stream. The `camera` id must stay in both layouts so the bindings expose it. The synthetic plugin can probably be dropped once nothing else imports it, but that needs checking. A test should pin down three things: starting recording hides the start button and shows the stop button, closing the camera marks the take cancelled and restores the start button, and the trim result carries the group's type rather than its description.